When a new banner view replaces an older one that is still loading, the older view's load callback can still fire. It then marks the controller's banner as loaded and fills a waiting holder with the wrong view. Only the view currently held by the controller should count as loaded.

The ad-unit id is set on bannerAdView, and then an AdListener is attached whose r() callback logs "onAdLoaded". The callback then unconditionally calls CJBannersController.setAdLoaded(CJBannersController.this, true), and the comment says a waiting holder is filled then cleared. The listener does not remember which AdView it was attached to. If the controller later swaps in a fresh AdView, probably via whatever path assigns the view returned by getAdView, a late load from the old view still flips the loaded flag. That can hand a stale or detached view to a holder.

I plan to capture the view in a final local, loadingAdView, before the listener is attached. Inside r(), I compare getAdView(CJBannersController.this) to it by reference and return early when they differ. The early return comes after super.r() and the log, so only the state change is skipped. I prefer this to clearing listeners on replacement because it needs no change to the replacement path, and it also covers a callback already queued.

A test should create two banner views in sequence, fire the first one's load callback, and check that the loaded flag stays false and no holder is filled. Firing the second one's callback should then mark the banner loaded. I still need to check the other callbacks, such as h(), to see whether they need the same guard.